In the BtsAdapter list, the two-digit Thai year appended to match dates only works for 2021 and 2022. Any other year keeps whatever value the previously bound row left behind, so dates can show the wrong year. The home/away stadium icons are loaded by hard-coded numeric resource ids, which break whenever resources are regenerated. Years and icons should both come out right no matter what.

Right now `yer` is only assigned when `model.getYer()` equals "2021" or "2022", mapping them to "64" and "65". For any other year the field is not reassigned, so a row shows the year of whichever model was bound before it. That is simply wrong data. I could keep adding branches, but the mapping is just the Buddhist-era offset: add 543 to the Gregorian year and take the last two digits. That gives "64" and "65" for the existing cases and covers every other year. It assumes `getYer()` is a four-digit numeric string. A non-numeric value would now throw from `Integer.parseInt`, where before it silently reused the stale value. I probably want to check what the data source can actually return. BtAdapter has the same stale-year pattern and gets the same fix.

The stadium icon Uri uses literal ids 2131230866 and 2131230854. Those are generated numbers and shift whenever drawables change, so I'm switching to `R.drawable.img_hs21` and `R.drawable.img_as21`. I'm assuming those are the intended home and away images, which still needs a look. A test should bind a sequence of rows with differing years, including years other than 2021/2022, and check each row's date suffix independently.